Several plugins and helpers cast values whose declared types already match their targets. Examples are `(DynamicObject)` on `getEntryRowEntity` and `(DynamicObjectCollection)` on `getEntryEntity`. These casts add noise and IDE/static-analysis warnings. Clean them up across the codebase without changing behaviour.

In the `yrpg_ebgt_saleteam` "01" branch, the code reads the current row index of `yrpg_ebgt_authenticity`. It then fetches that row through `getModel().getEntryRowEntity(...)` and wraps the result in an explicit `(DynamicObject)` cast. `getEntryRowEntity` is already declared to return `DynamicObject`. So the cast is redundant, and static analysis flags it. Dropping it leaves the bytecode and the runtime behaviour unchanged: the same object is read, and `yrpg_ebgt_realcostelem1` is taken from it afterwards.

I do the same sweep elsewhere. That covers `getEntryEntity` results and their `get(i)` elements, `getDataEntity`, `getDynamicObjectCollection`, and `IPageCache.get`. In each case the declared type already matches the target. I keep the casts that are still needed, such as `getValue` results and the `.clone()` result. No new test is required. The main check is that everything still compiles, which confirms the declared return types really match.